The country search callback pushes the uppercased search text into the view model's status live data through an unclearly named type, `I_2`, and its method `j`. Readers cannot tell what that call does. It should use the standard `MutableLiveData` API so the code is readable, and it should work the same as today.

When the search text changes, `CountryCallback` gets `AlphaSecureCodeViewModel` from the fragment's `countrySearchViewModel` lazy. It uppercases the text with the default locale and hands the result to `statusLiveData` via `I_2.j`. The behaviour is fine, but `I_2` and `j` hide the fact that this is a plain LiveData write. Several other callbacks use the same pattern, including transfer templates, activities, customer selection, and the self-registration observers. So I want to rename everywhere at once, typing the value as `androidx.lifecycle.MutableLiveData` and calling `setValue`, and `getValue` where `d` was used as a read. Keeping a local alias would leave the confusion in place.

`setValue` delivers synchronously and expects the main thread. These callbacks probably already run there, but the threading of each call site still needs a look, and `postValue` is the choice for any that does not. I also need to check that the `statusLiveData` field's declared type is compatible with `MutableLiveData`. The locale-dependent uppercasing stays as it is. A test should confirm that an observer of `statusLiveData` receives the uppercased string right after the callback runs.